The approve list item view model decides what to show from bare integers: query types 1 through 5, 100 and 101, approval types 14 and 15, and approval statuses 0 through 4. Nothing in the code says what these numbers mean. The same codes are repeated in the list view model, the entity's type-name lookup and the details screen, so a reader has to cross-reference other files to understand a branch, and a code changed in one place can quietly drift out of sync with the others. I want these checks to use the shared named approval codes, with every item's visibility flags, date choice and state icon staying exactly as they are today.

Today the item view model sets its starting flags in the constructor. showUserInfo is set when approveQueryType is not 100, and showActionButton when it is 1 or 101. Once setModel receives a non-null entity, a switch on approveQueryType sets the flags again. Case 1 shows user info and the action button and uses modifyDate. Cases 2 through 5 show user info only and use modifyDate. Case 100 hides user info, shows the state icon, and picks modifyDate for approType 14L or 15L and createDate otherwise. Case 101 shows user info and makes the same date choice. A second switch on approveStatus maps 0 through 4 to the time, green approve, red reject, history and cancel-circle mipmaps. The default branch, per the comment, gives any other status the same icon as status 0.

The problem is readability and consistency, not behaviour. The same magic numbers appear in the list view model's empty-text switch, in ApproveEntity.getApproveTypeName and in ApproveDetailsActivity, and the meanings live only in comments. The other call sites are moving to ApproveConfig at the same time, so this class should use the same names: APPROVE_QUERY_TYPE_WAITFOR_APPROVE, _PASSED, _REJECT, _OTHER, _FORWARD, _MY_APPLY and _COPY for the query types; APPROVE_TYPE_ARCHIVE_APPROVAL and APPROVE_TYPE_FILE_BORROW for 14 and 15; and APPRO_STATE_TODO, _PASS, _REJECT, _RESTART and _REVOKE for the statuses.

Another approach would be a local enum, or private constants inside this class. I'm not doing that. A local enum would need conversions at the boundaries, and local constants would bring back the duplication I'm trying to remove. One shared class keeps all the call sites agreeing.

There is a real compile-time constraint here. Java switch labels must be compile-time constants, so the query-type and status constants in ApproveConfig must be static final primitives of a type assignable to the switch's selector type, not boxed values or anything computed. I still need to check how ApproveConfig declares them. The approType comparisons are on a long field that was compared against 14L and 15L. If the archive and file-borrow constants are int, widening keeps the == comparison correct. If they are long, it is exact. Either way the result is unchanged, but the actual values need a look to confirm they really are 14 and 15. The same goes for the query types matching 1 through 5, 100 and 101, and the statuses matching 0 through 4. If any constant's value differs, a case label silently changes meaning. Duplicate values would fail to compile, which at least catches that mistake.

The surrounding comments still describe the cases by number ("Types 1 to 5", "Type 100", "0 to 4"). I'll leave them, since they remain accurate and document the mapping to the server codes. The default branches and the null-model path are not touched.

A test should pin down the existing behaviour so this refactor is visibly a no-op. For each query type, it should check the constructor flags and the post-setModel flags. For types 100 and 101, it should check the modifyDate versus createDate choice with approType 14, 15 and some other value. For each status 0 through 4, it should check the chosen icon, plus an out-of-range status getting the time icon. Running the same assertions against the constant names and the raw numbers guards against a mis-valued constant.